The live screens stop updating after they are briefly interrupted. This affects the live overview and each of its detail screens (grid, home, battery, DC, inverter). If a dialog or anything else pauses one of them and it then comes back to the foreground, it no longer reacts to the inverter broadcasts. It keeps showing stale values until the user leaves and reopens it. Each live screen should go on taking every broadcast after a pause and resume, exactly as it does when first opened. The live-view job test should guard this for every screen it opens.

Each live activity (LiveViewActivity, LiveViewGridActivity, LiveViewHomeActivity, LiveViewBatteryActivity, LiveViewDcActivity, LiveViewWrActivity) registers its broadcastReceiver for "com.quatefen.piko.inverterbroadcastevent" in onStart, inside a try block. The matching unregister probably sits in onPause; I still need to look at each class to confirm it. If it does, the lifecycle is lopsided. A dialog or a partial cover pauses the activity and drops the receiver. It then resumes without going through onStart again, so nothing registers the receiver. From then on the screen ignores every broadcast, which is the stale display users see.

The code offers two fixes. I could move the unregister to onStop so it pairs with onStart, or move the register to onResume so it pairs with onPause. I prefer onResume. The screens only redraw visible values, so there is no point in taking broadcasts while paused. A receiver that lives only while the activity is in front also matches how the unregister appears to be placed today. That is one method rename per class, from onStart to onResume with the super call changed to match. The body stays as it is, including the try block, whatever it guards against. All six activities need the same edit, because any one left on onStart keeps the bug for that quadrant.

One edge case is the first launch. Resume always follows start, so the receiver is still registered on open, as before. Another is a second resume without a pause in between. The lifecycle does not allow that, so there is no double registration. If some class actually unregisters in onStop rather than onPause, moving the register to onResume would register twice across a stop and restart. That is the reason to check each class's teardown before editing.

For the test, LiveViewJobTest currently builds each activity with setup() and keeps only the activity, so it cannot drive the lifecycle later. I will keep the ActivityController of every screen in a list field: the live view first, then each screen opened through openQuadrant. openQuadrant therefore stops being static so it can add to that list. The rest of its behaviour stays the same: it touches the quadrant's rect, checks the started intent's class, builds the activity, idles the main looper and returns the collected texts.

At the end of the existing flow, after the spinner switch to the demo plant, the test records the texts of every screen's decor view. Right after recording each screen's texts, it calls pause().resume() on that screen's controller, which is what a dialog on top does. Next it sends one BROADCAST_ACTION intent whose extra holds an empty list of WechselrichterStatus, and idles the looper. An empty broadcast should clear or change what every listening screen shows. So any screen whose texts are identical to the snapshot did not receive it.

The test collects the simple class names of those stale screens and asserts the list's string form equals "[]". On a failure, the message then names exactly which activities missed the broadcast, instead of only reporting a false boolean. I'll also extend the class comment to say that every screen, paused and resumed, still takes broadcasts. One assumption needs checking: that an empty status list really changes the visible text on every screen, including the demo-plant live view. If some screen renders the same text for empty and for current data, the check would be meaningless for it.